Callers throughout the Kotlin code reach the app's singletons, such as UserSession, CoreAppService, AppService, MemoryCache and LoginService, through Java-style getInstance() calls. That is awkward Kotlin. We want every call site, including SplashViewModel, to use the idiomatic property access the singletons now offer, so the code reads consistently and no stray call sites are left behind.

SplashViewModel reaches UserSession through UserSession.getInstance() in four places. Three are in the migration path: reading credentials, clearing the session after moving the stored AuthEntity over, and reading credentials again so the check sees the moved values. The fourth is setCredentials inside moveAuthToSharedPreferences. The singletons are moving to a Kotlin-style instance property, so these calls need to become UserSession.instance. If getInstance() is dropped, the old calls will probably stop compiling. If it stays as a Java-facing accessor, they would just read inconsistently.

This is a mechanical rename. The flow stays the same: the copy runs only when username or pId is empty and the entity has something worth moving. The re-read after clearSession must remain, so credentials still refers to the fresh values. The same rename has to happen in the fragments, view models and activities that use CoreAppService, AppService, MemoryCache and LoginService. I should also search for any leftover getInstance() on these types, and keep Calendar.getInstance() as it is. A compile plus the existing splash-migration tests should be enough. A test could confirm that after migration the credentials come back with the entity's username and pId.